When a frame arrives late and more than 500 ms have passed in the falling phase, the bar in SingleBarAnimation can jump back up instead of settling at its floor. Past that point it should stay at the floor so the animation ends cleanly.

In the falling phase, currentHeight comes from toHeight minus a DecelerateInterpolator curve. The curve's input is duration divided by 500 and is never clamped. DecelerateInterpolator is meant for inputs from 0 to 1. With the default factor, its output peaks at 1 and then falls again for larger inputs, going negative past 2. So a long gap between frames makes the computed height rise back toward toHeight or beyond it. The following check, currentHeight <= bar.height, then fails to fire, and the bar pops upward when it should pin at the floor and stop.

The narrowest fix is to clamp the input with Math.min(1.0f, ...). Any elapsed time past 500 ms then gives exactly heightRange, the floor, and the existing check can end the animation as the comment intends. Clamping the computed height afterwards would also work, but it hides the misuse of the interpolator rather than fixing it. Nothing else needs to change. A test should cover durations of 0, 500 and well beyond 500 ms. It should check that 0 gives toHeight, that 500 ms and later give heightRange, and that the height never rises during falling.